The liked-posts fragment and its sibling fragments reach the image loading library through unclear single-letter names: a factory `d.b(...)`, a loader type `c`, and overloaded `a(...)` calls. Nobody can tell what they do without opening the library. I want these fragments to use the library's descriptive image loader API, the same way in each of them. `loadPosts` should also be callable from other classes in the same package.

Right now `onCreateView` builds the loader with `in.srain.cube.image.d.b(getHostContext()).a(this)`, keeps it in a field typed `in.srain.cube.image.c`, and sets the "createpostitemshape" shape with another `a(...)`. I read that chain as three steps: create a loader from a context, attach it to this fragment as its container, and set the load handler. I'll write those as `ImageLoaderFactory.create(context).tryToAttachToContainer(this)` and `setImageLoadHandler(...)`, and type the field as `in.srain.cube.image.ImageLoader`. The context comes from the `context` field rather than `getHostContext()`. That field is probably inherited from `BaseFragment`, but I still need to check that it is set before `onCreateView` runs, or the factory gets a null context. `ImageShapeHolder.get("createpostitemshape")` stays as it is.

This can't be a fix to one file. `UserLikesFragment`, `PostListFragment` and `ActiveDetailFragment` share the same loader field and construction, so I'll move them all together. Otherwise the fragments mix two naming schemes, and `PostAdapter2` and `RootHeaderView` take a loader typed in only one of them. I'm also widening `loadPosts` from private to package-private so that helpers in the package, probably tests or listener classes, can trigger a page load. A test should check that the created loader is attached and has the shape handler set. It should also check that each `loadPosts` call with a non-null user advances the page index by exactly one.